A task with EXTRACT, UPLOAD and COPY modes sometimes never finalizes its Redshift copy. Units are uploaded and copied while the extraction is still running, and if the last unit is copied before the extraction reports COMPLETED, nothing queues the finalizing step afterwards, so the subtask stays unfinished. This shows up readily with one slice (or three) and a table of a few thousand rows. Finalizing should start exactly once, as soon as extraction has completed and every unit is uploaded and copied, whichever of those happens last.

Today finalizing for a subtask is queued in two places. In runCopying, a subtask whose state is COMPLETED and whose units all have uploading and copying info in COMPLETED gets a RedshiftFinalizingTaskV2, provided its copying state is not COMPLETED. It then skips to the next subtask. In the handler for a finished unit copy, the same all-units test runs again and queues finalizing if a Redshift data source exists. Both checks require sti.getState() to be COMPLETED, meaning extraction has finished.

That leaves a gap. Units move on to upload and copy while extraction is still running. When the last unit's copy completes, the subtask state is not yet COMPLETED, so the copy handler does nothing. A moment later the extraction reports COMPLETED, and the extracting handlers only clear the processing task on extractingInfo. No path re-checks the finalize condition at that point, so the subtask never finalizes. The condition depends on three events, and only two of them evaluate it.

I'll move the condition and the queueing into one private method that each of those events calls. That means runCopying, the unit-copy completion, and each extracting handler's COMPLETED branch. There are three of those branches, and each needs the call right after the extracting processing task is cleared. I could add the extraction-side check inline a third time, as the existing code invites, but the two copies have already drifted. The copy-completion version dereferences getUploadingInfo() and getCopyingInfo() without null checks, ignores the copying state, and builds the task from getSubTask(rc.getUnit().getSubTaskId()) rather than sti.getSubTask(). A single method makes all callers use the null-safe checks, the copying-state guard, and sti's own subtask. The method returns whether every unit is done, so runCopying can keep its continue.

With three triggers, two of them can fire close together, for example the last copy finishing while extraction completes on another thread. Then both could see the condition true and queue finalizing twice. So the check and the queueing run while holding a lock on sti, and the method also requires finalizingInfo.getProcessingTask() to be null before creating a task. Whether the finalizing observer clears that processing task when it finishes still needs a look. The copying-state check is what stops re-queueing after success anyway. The data source is resolved outside the lock and only when the task's modes contain COPY. The copy-completion path used to call getRedshiftDataSource without that mode check; in practice it only runs for COPY tasks. Edge cases worth noting: a subtask with no units passes both allMatch checks, so a COMPLETED subtask goes straight to finalizing. A STOPPED or FAILED extraction never triggers it. I'll put the full rule in the method's doc comment, since the old inline comments are split across call sites.

A remaining point is that runCopying still only triggers finalizing when it runs. The extraction trigger is what covers the late-completion case; runCopying stays as the path for subtasks already complete when copying starts.

The test should cover the ordering that fails now. Run an EXTRACT/UPLOAD/COPY task with one slice, and also with three, on a table of a few thousand rows, so that the last unit is copied before extraction reports COMPLETED. Then assert that the subtask reaches finalized copying and that the target table holds the rows. The existing two-slice copy test should keep passing. Building the bucket setup and the task JSON in shared helpers lets both tests vary the slice count without duplicating the long task string.